The product screen code refers to several Compose runtime types and helpers by opaque short names: `t0.q_2` for the view model's item list, `p0.g_2` for the value returned by `getCurrentCompositionLocalMap()`, and `p0.i_2.c(...)` for building remembered composable lambdas. Nobody reading the file can tell what these are without chasing them down. The wanted outcome is that this file, like its sibling screens, names these things by their real Compose runtime types and functions. Behaviour should stay exactly the same. The point is to make the screen readable and consistent with the rest of the module.

Several names in this screen are unclear. Both the main product list composable and the product picker read `viewModel.items` into a local typed `t0.q_2`. Every layout block stores `composer.getCurrentCompositionLocalMap()` into a `p0.g_2` local. Every slot passed to Material components like `d0.m_2.a` or the card calls, apart from the static `ProductScreenSingletons.dialogTitle`, is built with `p0.i_2.c(key, lambdaObject, composer)`.

From how they are used, these are clearly Compose runtime concepts. `getCurrentCompositionLocalMap()` on the composer returns a `PersistentCompositionLocalMap`. The key-plus-lambda-plus-composer call is the shape of `ComposableLambdaKt.rememberComposableLambda`. The items collection is fed to `CollectionsKt.take(items, 5)` and observed by composition, which fits a `SnapshotStateList`. Sibling files such as the fortune screens, `ProductInfoSection` and `Navigation` are getting the same treatment. Their statically constructed `p0.c_2` instances become `ComposableLambdaImpl`. So I want this file to match them.

The change is purely one of naming. I retype the locals, swap each `p0.i_2.c` call for `rememberComposableLambda` with the same integer key, the same lambda instance and the same composer, and add the three imports. The `MutableState` import is already present.

The integer keys must be preserved exactly: 1697175829, 1711167148, 1255544064, -1731553915, -1803013636 and -634196455. The remembered lambda slot is keyed by them, and changing one would alter group identity across recompositions. The surrounding `$changed` masks such as 805306368, 196608 and the trailing defaults bitmasks stay untouched. The other obscure names in the file, like `v0.m_2`, `s.v_2` and `u1.f_2`, I leave alone for now. Renaming the modifier, layout and node-factory types is a larger sweep and should be done consistently across the module rather than piecemeal here.

The risk is type compatibility. `viewModel.items` and `productListViewModel.items` must actually be declared as `SnapshotStateList` on the view model, or the assignment will not compile. I still need to check the view model declaration and probably update it in the same pass if it still uses the short name. Likewise, the component parameters that receive the lambdas, such as the Material dialog and card entry points, must accept the composable lambda type that `rememberComposableLambda` returns. They presumably do, since the sibling files pass the same result to `d0.m_2.a` and `d0.m_2.c`. The `currentCompositionLocalScope` locals are later passed to `Updater`-style set calls, so those signatures need a look too.

I prefer pointing at the real runtime API over adding local wrapper aliases. Aliases would just add one more layer to decode. The other files already import `androidx.compose.runtime.internal.ComposableLambdaKt` directly, so this keeps one convention.

For verification, compiling is the main gate, since behaviour should not move. A UI test on the product screen is still worthwhile. It should render the list and the recommended items (first five when there is no personal recommendation), open the dialog with its title and tip, and toggle the switchable button. It should then recompose after mutating the items list and confirm the picker updates, which exercises both the snapshot list observation and the stable lambda keys.